Some inflected forms in the vocabulary books are misspelled. They look like an automatic inflection rule applied where it does not fit. In the IELTS book, the plural of "grief" is given as "grieves", a different word entirely. Similar errors appear in other books: doubled consonants in "listen" and "garden", and f→ves plurals for "staff", "plaintiff" and "reef". Learners read these forms as correct English, so each should show the standard spelling.

The IELTS entry for "grief" passes WordForms.of("grieves", "复数") as its plural. "Grieves" is the third-person form of the verb "grieve", not a plural of the noun. The plural of "grief" is "griefs". The bad form probably comes from a pluralising rule that turns a final "f" into "ves". The same pattern shows up elsewhere: "stafves", "plaintifves" and "reeves" in the CET books. A related over-application of consonant doubling gives "listenning" and "gardenned". These are all literal string data, so the fix is to correct the strings where they sit. I am not adding an exception list to whatever generated them.

I am only changing the form text. The entry's other fields stay as they are: phonetics, syllable splits, emoji, the difficulty value 3 and 448. I am keeping the WordForms.of call too, since neighbouring entries mix WordForms.of, SingleFormList.of and ListUtils2 without any apparent meaning behind the choice. Other odd data nearby, like "subtle" tagged "n." with a "subtles" plural, or "inevitabler", is outside this fix. I will not treat it as intended, but this change does not cover it.

The same wrong strings probably appear in files I have not checked, so I should search for "ves" plurals on "-f"/"-ff" stems and for "nning"/"nned" forms. A test should iterate every book and assert a small set of known forms: "grief" has plural "griefs", and "listen" has "listening" and "listened". A blanket rule-based check would flag real irregulars such as "leaves", so it should not be used.